The two settings switches in ThemeSwitchesBinding are exposed as firstSwitch and secondSwitch. Those names say nothing about what each one controls. Calling code mixes them up easily, because the second switch is show-all-images and the first is haptics. The fields should be named for what they do.

At the moment ThemeSwitchesBinding holds two SwitchMaterial fields, firstSwitch and secondSwitch, which the constructor assigns in that order. In AppSettings, firstSwitch is restored from MainViewModel.vibrateEnabled and receives SwitchListener index 1, which the comment there calls haptics. secondSwitch receives index 0, show-all-images. ClearShowAllListener also reaches for secondSwitch to uncheck show-all-images. The positional names therefore invert the meaning, and that is the confusion I want gone. I am renaming the fields to swHaptics and swShowAllImages. Keeping the old names with comments would leave every call site just as opaque, so renaming is the better fix.

The constructor parameters get renamed too, but their order and types stay the same. That keeps existing construction calls valid. The other field accesses move along in the same change: the setChecked call and both setOnCheckedChangeListener calls in AppSettings, plus the reference in ClearShowAllListener. I should also search the project for any other use of firstSwitch or secondSwitch, since those would stop compiling. No behaviour changes. Any test should only confirm that haptics is still wired to index 1 and show-all-images to index 0.